Each row in the stream options screen is built from the item_stream_option layout, but its view holder has no handle on the row's views. Code such as the quality choice dialog cannot reach a row's title or action button. A click anywhere on the row should act like a click on its action button.

Right now OptionViewHolder in StreamOptionsScreen stores only the owning screen, in two fields, owner and outer, which both point to it. It has no reference to the row's views. There is now a generated ItemStreamOptionBinding class that exposes title and actionView, and DataBinderMapperImpl registers the layout under it. So I can give the holder a public binding field. I'll add a second constructor that chains to the existing one and then sets the field. That way existing callers of the one-argument constructor keep compiling, and their binding is simply null. Anything that reads binding has to handle that null case.

The new StreamOptionClickHandler keeps a reference to the holder so the quality dialog can get to its views. Forwarding the row click to actionView is probably wired up in the adapter or click handler, which still needs checking. A test should confirm that the two-argument constructor keeps the binding and still sets owner and outer. It should also confirm that a row click triggers the action view's handler.